The main screen's callers no longer match the names used by the Bluetooth printer list screen and the template picker's selection callback, and other screens call them inconsistently too. Callers should agree on one naming so the project builds and both flows work again.

In MainActivity the Bluetooth text's click handler calls PrintfBlueListActivity.launch, and the template selection listener overrides onTemplatesSelected. FastPrintLabelActivity uses start and onSelected for the same two things, so callers have drifted apart. I'm settling on open and onSelect. Because the listener method carries @Override, a name that differs from what TemplateSelectListener declares fails to compile rather than silently never firing, which is why I rename the override and do not add a second method. I still need to check that PrintfBlueListActivity and TemplateActivity declare exactly these names.

The behaviour stays as it is. The listener still opens PrintfEditActivity.launchWithKey with keys.get(0), which relies on the list being non-empty as the existing comment says. It then clears itself with setSelectListener(null) so the static slot stops holding this activity. Other renamed LabelView calls belong to the sibling screens. A check should confirm the build passes, that tapping the Bluetooth text opens the printer list, and that picking a template opens the editor with the first key and leaves no listener registered.